On the event profile tab, the buttons open the wrong screens. Tapping the followers count asks to edit the profile, the following count shows the QR code, the QR button lists followers, and the start-number area opens the search for participants to follow. The QR button's visibility also does not follow the live-tracking feature or whether the profile has a QR code. The followers screen does not show its list either. Each control should do what its label says: the avatar edits the profile, QR shows the code, followers lists followers, following finds participants, and the followers list appears.

FragmentProfileEventBinding exposes the views that EventProfileBinder finds under a second set of names, which EventProfileFragment uses to attach an EventProfileClickListener of a given kind. Kind 0 is edit profile, 1 is show the QR code, 3 is followers and 4 is find participants to follow. Today the aliases point at views unrelated to those actions. editButton is followersContainer, settingsButton is followingContainer, favoritesButton is qrButton and notificationsButton is startNumberLayout. So every tap in that area runs a neighbour's action. The aliases for kinds 2, 5 and 6 (connectStartNrButton, settingsButton and logoutButton) already match their actions, and I leave them alone.

The fix belongs in the binding, not the fragment. The listener kinds encode the actions the fragment means to take, and only the mapping from alias to view is wrong. I repoint editButton to avatarCard, settingsButton to qrButton, favoritesButton to followersContainer and notificationsButton to followingContainer. That means the declared field types change too. settingsButton becomes an EventActionButton, favoritesButton a LinearLayout, and editButton a plain View, because the avatar card is not a LinearLayout. Any caller that relied on the old types needs a check, probably only the fragment. After this, startNumberLayout no longer gets a click kind at all, which seems right since no listed action belongs to it. I also rewrite the header comment so it names the action each kind takes and does not just list pairs.

liveTrackingContainer is looked up by id at construction, and the comment claims it is the follower/following row. FragmentUpdateObserver kind 9 toggles it by the live-tracking feature. ProfileFeatureVisibility mode 0 expects an EventActionButton and shows it only while the profile has a QR code. That describes the QR button, so I assign qrButton directly. This drops the separate lookup, which may resolve to nothing or to the wrong view. One edge case: qrButton now carries both the show-QR click and the feature visibility, so hiding it correctly hides the QR action as well.

Opening followers then reaches FollowersFragment. That fragment sets its adapter through FragmentFollowersBinding.recyclerView, which one constructor leaves null. I point it at the list the bind function already finds and stop requiring a separate recyclerView id. Otherwise the followers screen would probably fail or show nothing.

A Robolectric test should sign in as a walker with start number 2002 and check the shown values: start number, follower and following counts, and the distance text. Clicking settingsButton should open ProfileQrBottomSheetFragment with the profile's name. Clicking favoritesButton should open FollowersFragment with the stub's follower names in order. Alongside that, checks for the anonymous page, logging out and the newsletter sheet cover the rest of the tab.